The live-list holder signs up for EventBus events when it is created and never signs off. Holders whose view has left the screen or the window keep receiving events, reacting to program and video changes they should ignore, and staying reachable from the bus, so they leak. Its listener on the second-level navigation pager also outlives the view. The holder should only receive bus events and pager callbacks while its view is attached, and should pick them up again when re-attached.

Right now the init block calls EventBus.getDefault().register(this) once and nothing ever unregisters it. A holder that is detached, whether scrolled out, recycled or on a page that was torn down, still gets its main-thread subscribers called. It also pins itself and its itemView in EventBus's subscriber map. The holder also acts as a page change listener on secondNav's viewPager, which it probably attaches when findLayerWrapper walks up the parents, and that callback likewise never goes away. I'll tie both to the view's lifetime with an OnAttachStateChangeListener on itemView. On detach it unregisters from the bus if registered and removes itself from the pager. On attach it registers again and re-adds itself to the pager, removing first so it is never added twice.

EventBus throws if register is called for an object that is already registered. Registration can now happen in init, on attach and on the resume path, so I'll put it behind a small helper that checks isRegistered first. The resume path needs it too. When the layer wrapper is already known, the holder posts OnVideoResume, and it should be subscribed again before that post. The findLayerWrapper walk itself runs at most once per holder, so the pager may still be null when the view attaches, which the null-safe access handles. A test should detach and re-attach a holder and then post events. It should check there is no delivery while detached, exactly one delivery after re-attach, and no exception from registering twice.